The trade dialog helper has grown several names for the same thing. There are aliases for the no-network, session-expired, two-button, options, open-account, segment-activation and year-picker dialogs. Listeners have duplicate callbacks, such as onPositiveClick beside onYes and onOkListener beside onOk, and duplicate setters. Callers mix these names freely, which makes the code hard to follow. The no-network and session-expired alerts also copy DialogBoxes' behaviour rather than using it. I want one name for each dialog and callback, with these app-wide alerts behaving exactly like DialogBoxes' own, and every caller moved to the remaining names.

TradeDialogs has pairs and triples of public methods that do the same thing. showNoInternetDialog and showNoNetworkDialog forward to showNoNetworkAlert. showTwoButtonDialog repeats showTwoButtonAlert's body. showTradingLoginDialog, showLoginRequiredAlert and showNonTradingUserDialog all call showOpenAccountDialog, and showLongExpiryDialog calls showYearPicker. The listener interfaces carry the same duplication. BankListener's onYes and onNo default to onPositiveClick and onNegativeClick, so a caller such as OrderInChartFragment can override either pair. OkListener has onOkListener, which forwards to onOk, and the class always calls onOkListener. The setters setDialogListener, setOptionListener and setOptionClickListener only alias other setters.

I plan to keep one name for each action and delete the rest. That means showNoNetworkAlert, showSessionExpired, showTwoButtonAlert, showTradeActionList, showOpenAccountDialog, showSegmentActivationDialog and showYearPicker, plus onYes, onNo and onOk. Every internal call site that used onOkListener moves to onOk: ok(), the two-button positive handler and showBackAlert. BankListener reduces to onYes and onNo with empty defaults. Any subclass that overrode onPositiveClick or onNegativeClick must now override onYes or onNo, or its code simply stops running. That is the main risk of the rename. I will convert OrderInChartFragment's two validation dialogs, and I still need to search the project for any other overrides.

The no-network alert keeps its own static sharedAlert. DialogBoxes probably guards its own shared alert the same way, so two separate no-network alerts could appear at once. Delegating to DialogBoxes.showNoNetworkAlert removes the field and gives the app a single shared alert. The session-expired path is another copy of DialogBoxes.showSessionExpired that builds its own restart intent. I will replace it with a new DialogBoxes for the activity. That helper needs an Activity, so a non-Activity context now shows nothing. I have to check that every caller passes an activity.

The old private sessionEnded also notified okListener after restarting, and the delegated version does not. I need to confirm that no caller relies on that. The AES-key-expired variants, showAesKeyExpired, showAesExpired and showAesExpiredDialog, go away. Callers such as DerivativeOrderReportFragment's "aes_expired" branch will call showSessionExpired instead, so the user sees DialogBoxes' session message rather than a separate key message. Both routes end in the same restart, so I accept that.

showYearPicker currently falls back to the valuePickerListener field when no listener is passed. I am removing the field and its setter, so a null listener now means the choice is ignored. Callers that used setValuePickerListener must pass the listener directly. The sweep across callers also covers the other renames: showNoNetworkDialog, showTradingLoginDialog, showSessionExpiredDialog, showTwoButtonDialog, setDialogListener and the options and segment aliases. Any leftover use will fail to compile, which makes the search complete.

Tests should check several things. Two quick calls to showNoNetworkAlert should leave exactly one alert. showSessionExpired from an activity should show DialogBoxes' non-cancellable alert. The Yes and No buttons of showTwoButtonAlert should reach onYes and onNo respectively. OK on a single-button alert and in showBackAlert should reach onOk. The year picker should return the chosen year, or -1 on Cancel, and should not fail when the listener is null.